On the book store detail screen, a failed detail load leaves the page stuck. Pull-to-refresh stays disabled and the user sees nothing, so there is no way to retry. A failure should re-enable pull-to-refresh and tell the user that loading failed and they can pull down to retry. Separately, the original price can stay hidden after a later detail that has an old price.

During setup the screen calls binding.smartRefreshLayout.t(false), so pull-to-refresh is off until the first detail arrives, and the comment says showDetail turns it back on. onDetailError only logs the throwable. So after a failed first load the refresh control stays disabled, no message appears, and the user cannot retry. I'll call t(true) in onDetailError and show a plain toast through ToastUtil.showPlainMessage saying loading failed and to pull down to retry. That matches the existing enable call and reuses the same toast helper. I'll also update the setup comment to name onDetailError as the other place that re-enables refresh.

While in showDetail I noticed the old-price branch only ever sets tvOriginalPrice to INVISIBLE. If a refresh first brings a detail with a non-positive oldPrice and then one with a positive oldPrice, the price text gets set but the view stays hidden. Setting it to VISIBLE in the positive branch fixes that.

Tests should check that after an error the refresh layout is enabled and the toast is shown. They should also check that the original price becomes visible when a positive oldPrice follows a non-positive one.